IncomeViewModel pushes values into its LiveData through a method called `b`, whose name is unclear and hides what each call does. Every such call should plainly read as setting the LiveData's value, with no change in behaviour, so the view model is easier to read and maintain.

The init block wires incomeLiveData and incomeRecordLiveData as mediators over firstPageLiveData and incomeRecordLiveDataOrigin. Each source callback calls `b`, and loadIncomeDetail does the same on loadIncomeDetailAction. I read `b` as a synchronous value setter, but the name gives no hint of that. The plan is to call `setValue` directly. I choose it over `postValue` because mediator source callbacks run on the main thread, and loadIncomeDetail is probably called from UI code. Posting would add a delay and could merge quick successive emissions. The nullable cases must still pass through unchanged. A null `it?.first` should reach incomeLiveData as null, and a missing second element should still give an empty mutable list. The same rename is applied in the other view models that use `b`, except for the `getPageState().b(PageLiveData.OPEN_DIALOG)` call in EditAddressViewModel.

A test should pin down four things. A first-page pair updates both mediators. A null or absent list yields an empty list. An origin emission is forwarded as is. After loadIncomeDetail returns, the new id can be read right away.